Fragments across the shopping-guide app pass bare numeric codes when they load goods lists and decorate their lists. Examples are the refresh code 70001 and layout codes such as 10004, 10006, 10012 and 10015. Nobody can tell what these numbers mean or check them against the code that reads them. I want these call sites to say what they mean by name, with no change in behaviour.

Today CommonCategoryListFragment builds its two-column grid and passes 10004 to SpaceItemDecoration. Its onRefresh calls presenter.loadData(70001). The comment there says this is a different load code from the first load in lazyLoad. That difference is invisible when both are raw ints. The same numbers are copied across many fragments: DiscountListFragment, IndexDdqListFragment, NineNineListFragment, RushBuyGoodsListFragment and others. If one is mistyped, nothing catches it. The real problem is the lack of named codes, not any single call site.

I'll make the numbers readable where they are used. SpaceItemDecoration gets named type constants for the grid, list, list-with-header and horizontal layouts. The refresh code lives on a small GoodsListLoader holder in the fpresenter package, which the fragments import. Putting it in any one presenter contract would force unrelated fragments to depend on that contract. Switching to enums would change method signatures on the presenters and the decoration, which is more than this cleanup needs.

The constants must keep exactly the old values, so every call site behaves as before. Other files using these literals also need converting. A test should assert that each constant equals its old number.